The order confirmation view model names its state after the wrong things, which makes the payment and order code easy to misread and easy to break. The field called tableNumber actually holds the scanned payment code. memberId holds the order remark typed by the cashier. customerNote holds the customer's table or pager number. Helper parameters repeat the confusion. Rename these fields and parameters so each name says what the value is, in the view model and everywhere that reads or writes them. Behaviour must stay exactly the same, including which value ends up in which settle-order and receipt field.

Right now ConfirmViewModel has three string LiveData fields whose names do not match their contents. tableNumber is filled by OrderSuccessDialog with the scanned QR or barcode. The step-2 retry checks it for blankness. The barcode payment path reads it with tableNumber.value!! and passes it to requestBarcodePayment. memberId is set from binding.etRemark in ConfirmActivity, so it is the order remark. customerNote is set from the table number the cashier enters. It is shown as "table number" or "pager number" depending on restaurant mode, and it ends up in customerTableNumber on the settle detail and the print receipt.

The confusion carries into buildSettleOrderDetail and buildSettleOrderDetailSafely. Their parameter isTableNumber is a string table number. Their parameter memberId is copied into settleOrderDetail.orderRemark. In submitOrder the locals memberPhone and note pass the remark and the table number under a third set of misleading names. Inside the response handler there is also a boolean local called isTableNumber from shouldWriteTableNumber(). That clashes in name with the string parameter of the same name. I leave that boolean as it is because its name roughly fits its meaning.

My plan is a pure rename with no reshuffling of values. tableNumber becomes scannedCode. memberId becomes orderRemark. customerNote becomes customerTableNumber. The builder parameters become customerTableNumber and orderRemark, matching the settle detail fields they feed. The submitOrder locals become remark and tableNumber. I could instead have fixed only the comments or added documentation. But the old names are what make the code hard to follow: a local named tableNumber that really meant a table number would read naturally next to a property named tableNumber that held a barcode. Renaming the properties removes that trap. Once the property is scannedCode, the new local tableNumber no longer sits beside a property of the same name.

The main risk is silently swapping arguments, because several of these are positional strings. For each call site I keep the position and change only the name. The first request call still gets the remark and then the table number, in the slots where memberPhone and note sat. buildSettleOrderDetailSafely still gets the table number in the fifth slot and the remark in the seventh. The print path still copies the table-number field into it.customerTableNumber. The scanned-code field is still reset to null in the three ConfirmActivity reset branches. It is still guarded by isBlank before the dialog resubmits.

Several other places have to move with the rename. ConfirmActivity needs its three resets and its submit handler updated. OrderSuccessDialog needs its step-2 check, its table/pager label, its scan handler and the comment that names the field. I still need to search the project for any other readers of these names, such as layouts with data binding, observers or tests. I also need to check whether the request builder that takes the remark and table number has parameter names that should be aligned too.

A test should pin the mapping rather than the names. Submitting with a given remark and table number should produce a SettleOrderDetail whose orderRemark equals the remark and whose customerTableNumber equals the table number. The printed receipt should carry the same table number. A barcode payment should send the value stored by the scan handler as the barcode. A blank scanned code at payStep 2 should still skip resubmission.